The first time a user opens the share tab after starting the app, the friends feed sits empty until they pull down to refresh it by hand. The tab should load the friends feed on its own the first time it is shown in a session, so people see posts straight away. Pull-to-refresh must keep working afterwards and pick up posts made since. The share-tab tests should stop pulling down just to get a first load. They should check instead that the feed appears unprompted, and that a later pull brings in a newer post at the top.

Today the share tab does not fetch its feed when it first appears. Every test in this class opens the tab through openTabShare and then calls pullDown on the pull_container before waiting for rows in tab_share_list. That tells me the first load only happens on a manual refresh. From the user's side this means a blank friends list on the first visit, which reads like a bug.

The tab probably decides whether to reload in its resume path, gated by TabShare.need_run_tabshare_resume. So the fix is to set that flag to true in ModuleGroup when it builds the tabs, right after registering the receiver and before switchTab(0). That way the first time the share tab is shown, it runs its load. I'd rather reuse the existing gate than add a new fetch call inside TabShare's creation. The resume logic already exists, and forcing a fetch in onCreate could double-load whenever resume also fires. I still need to check that TabShare clears the flag after it uses it, so that later resumes don't refetch each time.

On the test side, I drop the initial pullDown from each test that opens the tab. The existing awaits then become the real assertion that the feed loads unprompted. In the first test, I keep pull-to-refresh covered. After the two initial posts show up, b shares "b later post", we switch back to a, pull down, wait for three rows, and check that the new post is at index 0. This pins down both that refresh still works and that newest posts come first.

One edge case: the tab now shows whatever feed data is stored locally as soon as it opens. Tests run one after another with different users, so a feed cached under an earlier test's user could show up and break the row counts or orderings. In openTabShare I call DBManager.getInstance().delShareData() first, so each test starts like a fresh install. It's worth a quick look that delShareData clears exactly the cached feed rows and nothing the login needs.

The game-circle test that opens the tab before runPushService and b's game post should also lose its pullDown. Its later awaits then depend on the automatic load plus the push path. The remaining tests (comments, photos, the head click, more-menu) each simply wait for their expected content after opening.